If I tick "finished" on the add-work-schedule screen and then change my mind and tick "pending" or "started" before saving, the saved job still gets a finished date. The status goes in as pending or started, but a finished date comes along with it, which contradicts the status. Only a job saved as finished should carry a finished date. The screen should also cope quietly with a job number that can't be read as a number instead of failing. It should also stop leaving lookup cursors open.

The radio-button handler sets mJobStatus to 1 for pending and 2 for started. The finished branch presumably records mJobFinishedDate at the moment the box is ticked. Switching back to pending or started changes only the status and never clears that date. So a user who goes finished-then-pending saves status 1 with a stale finished date. The fix is to clear mJobFinishedDate to null in both the pending and started branches whenever they become checked. That keeps the date tied to the last choice. I could instead ignore the field at save time unless the status is finished, but clearing it where the choice changes keeps the state consistent and means I don't have to audit the save path. A test should add a job, click finished, then pending, save, and assert that job_status is 1 and finished_date is null. The test helper's addJob needs to take several status clicks for that.

In the same save path, Integer.parseInt(workNumber) throws on input that isn't numeric. I'll catch NumberFormatException and return, matching how an unknown job number already just returns. I don't add a message here. Whether one is wanted elsewhere probably still needs a look.

The query cursors are never closed. In the accepted check, the early return when getCount() is 0 leaks the cursor, and so does the normal path. I'll close the cursor before returning, and again right after reading accepted_declined. The later lookup gets the same treatment once it has read finished_date and job_status. Closing early is fine because the values are already copied into locals.